Throughout the game's layout and physics code, positions, sizes and tuning values branch on a GameEngine method called initPool(), whose value is compared against 120, 160, 240 and 320. The name says nothing about what it returns, which is the screen density bucket in dpi. Anyone reading CgScene or the other screens has to guess why image offsets depend on a "pool". Callers should use a clearly named accessor for the density value so the per-density branches read correctly. Runtime behaviour must not change.

CgScene places three of its CG image views by calling GameEngine.initPool() several times and comparing the result. At 240 or 320 they go to offsets such as 407,14 or 14,248. At 160 they get a smaller layout, and any other value leaves the default position. The comment above the first block even names initPool() as the deciding value. LevelCursor, IntroScreen, PauseMenuScreen and GameScene use the same pattern, and GameScene also scales physics iterations and launch impulses by it. The values involved, 120, 160, 240 and 320, are standard Android density dpi buckets, so the method is really a screen-density getter whose name hides that.

I'll rename the accessor on GameEngine and update every call site rather than wrap the old name. Keeping initPool() as an alias would leave two names for one value and invite new code to pick the misleading one. Each call site does the same comparisons against the new name, and the comments that mention initPool, in CgScene, in GameScene and in the PauseMenuScreen class doc, are updated to match. I'm keeping the repeated calls and the branch structure as they are; caching the value in a local would be a separate cleanup. IntroScreen has a duplicated 160 branch that can never run, and that also is not mine to change here. GameScene's happen2 calls become happen in the same sweep, and that rename needs checking on the event class.

Every remaining reference has to move with the rename, including files I'm not editing by hand, so I'll grep for initPool before building. A test should confirm that for each of 120, 160, 240 and 320, and for some other value, the image coordinates and cursor sizes come out identical to before.